The UI tests in DashboardTest, OnboardingTest, LocationsTest and AccountTest press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is disabled. So the tests can pass while the app is unusable. Tests should press controls only the way a person touching the screen could.

In DashboardTest, viewAllFuelPrices, the addToFav button in a fuel-price row, and the unclaimed reward views are all pressed with performClick(). That runs the OnClickListener no matter whether the view is enabled or actually able to take a touch. The same pattern runs through the onboarding, locations and account tests, including dialog buttons and the date-of-birth field. Every click should go through a shared helper on Host, probably named tap, that refuses or fails when the view could not really be touched. That puts the rule in one place; checking each call site inline would be scattered and easy to forget.

Tightening this will probably expose tests that relied on the old shortcut. The account contact screen's "Send" with an empty message is one case. It should be asserted as disabled rather than clicked. Compound buttons, such as the push-notification switch, should still toggle through the helper. The existing assertions stay as they are: the favourite fuel saved as "PLU" in custom4, offerClaimed reaching 1, and pendingRewards emptying. They now pin down that the flow works through real taps.